In 我的包车 (my charter orders), opened from the user tab, a user who pulls up to load a second page and then cancels an order gets a broken list. The refresh after the cancel does not start again from the first page. Rows can end up repeated or in the wrong place. The same thing probably happens after a delete and when the screen reloads or becomes visible again. Each of these refreshes should reload from the first page. The list should then hold each order once, show the cancelled order's new state, and still load the remaining orders when pulled up again.

Today, after a successful cancel or delete in BusOrderListFragment, the subscriber checks for result code "0000" and calls openNetworkSettings to fetch the list again. reload() and the path that runs when the fragment becomes visible with an activity present do the same. All of them use whatever pageNum the fragment is currently on. Once the user has pulled up to load more, pageNum points past the first page. The refetch after a cancel then requests a later page, and how the adapter merges that result probably leaves duplicated or misplaced rows instead of a clean list.

The fix that fits the existing structure is to set pageNum to 1 right before each of those openNetworkSettings calls. The alternative the code suggests is to refetch only the current page and patch the changed row in place. That would depend on how pages are appended and on the server keeping the order stable across pages, so it is more fragile. Starting over from page 1 matches what a pull-down refresh means and makes the list's contents predictable. The cost is that the user has to pull up again to see older pages, and I think that is acceptable. I will also update the comments in reload() and in the cancel and delete handlers so they say the fetch restarts from page 1.

On the test side, the existing test myCharterOrdersListCancelDeletePayAndShowDetails opens 我的包车 inline: it launches MainActivity, switches the tab host to tab 2, waits for rent_layout, clicks it, and waits for MyFragmentActivity. I will pull that into a static helper so a second test can reuse it. I also need a way to count distinct order numbers among the visible rows. Counting rows alone would not catch duplicates, so I will cast each adapter item past the header views to BusOrder and count distinct getOrderNo values.

The new test signs in a fresh user and books 11 one-way charters on different days. It waits for the first 10 rows, then uses OrdersTest.pull with true to load more and waits for 11 rows. Next it cancels the row at index 10, confirms the dialog, and waits until the row count is no longer 11. The key assertion is that the row count equals the number of distinct orders, which pins down that the refresh produced no duplicates. It then pulls up again, waits for 11 rows, checks that all 11 are distinct, and checks that row 10 reads 已取消. That last part shows paging still works from a reset pageNum and the cancelled order carries the server's new state.

One thing to watch: the wait on "rows != 11" assumes the page-1 reload shrinks the list back to the first page's size. If the adapter kept old rows, the wait would hang rather than pass, which still exposes the bug. The delete and visibility paths get the same reset for consistency, but this test only exercises cancel. The existing test's coverage of delete and pay should still pass unchanged.